The play-name tables and family checks in LotteryTypes have generic names such as sumAndPatternNames, frontPlayNames and isStarType. These don't say which lottery each one serves, so callers have to guess. Rename them after the lottery they cover (时时彩, 快三, 11选5, PK10). Every caller, including this view, must keep working with unchanged behaviour.

Today notifySelection in this view reads LotteryTypes.sumAndPatternNames at index 3 or 8, depending on betType.type, while the button is selected. The table's name describes its contents loosely, but it is really the 快三 play-name table. The family check isThreeSameType that picks it covers types 3 and 11, and NumberFormatter sends those types to Kuai3Formatter. The other tables and checks follow the same pattern: star, front and special map to SSC, 11选5 and PK10. I'm renaming every table and check after its lottery. I'm not adding comments or wrapping things in an accessor, because the names themselves are what mislead readers.

Here I only swap the array reference and the Javadoc mention. The indices and the empty-list fallback stay as they are. Every other user of the old names has to move at the same time, or the build breaks: Kuai3Formatter, the constant bet classes, BetTextConverter, RecentItemView, NumberFormatter, and probably others I still need to grep for. A test should pin that type 3 and type 8 still yield the same single strings as before.